Components that depend on a PromoTimer, such as SystemSettingsController and the feature photo screen, cannot get one from the dependency graph, because nothing tells Dagger which implementation to supply. Those screens need the session-settings-backed promo banner timer injected so the promo stage and banner timing they read come from session settings.

Today RepoModule binds repositories and interactors to their interfaces, but it has no entry for PromoTimer. PromoBannerTimer implements PromoTimer and reads its stage from SessionSettingsGateway's daily max contacts. Its constructor is getting @Inject, which gives it a generated factory, so Dagger can build the concrete class. Nothing yet maps the PromoTimer interface onto it. The feature photo fragment's members injector now expects a PromoTimer for promoRepo, so the graph will probably fail to compile until that mapping exists.

A @Binds method is the simplest fix and matches the other bindings in this module. It avoids a @Provides method that would construct the timer by hand. I am leaving the binding unscoped, so each consumer may get its own instance. That seems fine, since the timer probably just reads from the gateway, but it is worth a look. A test should check that an injected PromoTimer is a PromoBannerTimer and that getPromoStage returns the gateway's daily max contacts.